On high-density screens, the book title and author shown under the covers on the first page come out larger than intended. They do not match the text sizes the dimension resources define for them. At baseline density they look right, so the problem only shows on denser phones, and that is most current devices. The text under the covers should keep exactly the size the resources give, whatever the screen density, so the layout looks the same everywhere.

The symptom depends on density, so my guess is that the code filling in the book info reads the title and author sizes from resources as pixels, probably through getDimensionPixelSize or getDimension. It then likely hands that number to TextView.setTextSize(float), which treats it as sp and scales it by density a second time. At density 1 the two scalings agree, which is why nobody noticed. I still need to find the exact call site and check it, and check whether the landscape dimens go through the same path. The fix I prefer is to state the unit explicitly as pixels when setting the size, or to leave the size to the layout. Converting the pixel value back to sp would also work, but it adds rounding and a conversion that has no reason to exist.

The test should run under hdpi via Robolectric's Config qualifiers, since density 1 cannot show the bug. It boots the Phone and turns off the eula_prompt preference so no dialog gets in the way. Then it launches BaseFirstPage and compares getTextSize of book_title and book_author with getDimensionPixelSize of the portrait title and author dimens, with a delta of zero. The comparison is against the resolved pixel value, so it pins the intent without hard-coding any numbers.